Tab identifiers are passed around as bare numbers: 100 for the bookshelf tab and 200 for the bookstore tab. This happens in the survey dialog's fly-to-bookshelf animation, the recommend page's refresh tip, and the book detail page's navigation. A reader can't tell what 100 or 200 means, and the copies can silently drift apart. Every caller should refer to the tabs by a shared, clearly named value.

In SurveyDialog, the cover animation calls TabMenusManagerProxy.getInstance().getTabMenuCenterPointF(100) to find where the bookshelf icon sits. If that returns null, it bails out. When the animation ends, it calls setRedDotVisible(100, true, true). Only the comment above the lookup says the 100 means the bookshelf. The same values appear in RecommendFragment (200 for the bookstore tab's center point) and in BookDetailModelImpl, where MainActivity.start gets 200 or 100. Nothing ties these together. A typo or a renumbered tab would break the lookup or light the wrong red dot, and the compiler would not catch it. Because targetPoint is null-checked, a bad id would probably just make the animation quietly not happen.

I'm adding named ids, TAB_ID_BOOKSHELF and TAB_ID_BOOKSTORE, in a TabConstants class under common.tabconst. Every caller imports them from there. That is better than a private constant in each class, which would keep the duplication. The values stay 100 and 200, so behavior must not change. I'll still grep for other bare 100/200 tab ids and check whatever code registers the tabs. A test should check that the constants equal the ids the tab menus register, and that the survey animation still finds the bookshelf point and shows its red dot.